The settings screen does not compile against the real androidx.preference library or the app's current packages. It calls unclear single-letter members on preferences, uses imports and names that no longer exist, and the change-listener types do not match. Choosing "follow system" under night mode does nothing, because night mode can only be forced on or off. The Fahrenheit switch summaries also look swapped compared with the decimal-comma switch. The screen should build and run, show and save every setting, and apply all three night-mode options. A Robolectric test should be able to cover it.

Today SettingsActivity and its SettingsFragment talk to preferences through members whose meaning is unclear: fields like h0, i0, r, s, u, n and y, and methods like B, C, D, x, w, A and u, plus g() for the host activity. None of these is public androidx.preference API. The imports point at core and util packages, but the rest of the app now uses app.speech and app.remote. So the screen cannot build against the library the test depends on, and nothing here can be exercised under Robolectric.

The main job is to map each odd member onto its real API meaning. I read the meaning from how each one is used. h0 is assigned the values array and B takes the labels, so they are setEntryValues and setEntries. On a ListPreference, C takes the stored value and i0 is read back, so they are setValue and getValue. x is setTitle and u is getTitle. w is setIcon, A is setChecked, and u(boolean) is setEnabled. r and s are the change and click listeners, n is getContext, and y is getKey. D on the list, run between saving and restoring the value, is best expressed as setValue(null), which forces the refresh in changeTemperaturePref. g() becomes getActivity() with a cast, and the stored back-reference stays the fallback. I need to keep the existing calling shapes so behaviour does not drift. Renamed collaborators follow the same logic. RollingAverage's label fillers become BatteryAnalyzeProperty.appendTemperatures and appendVoltages. getLastState becomes getLastSavedState, with icon in place of iconResId. SpeechEngine.lastInitStatus becomes forcedStatus, AutostartListener becomes AppSettingsListener, and AppMain.usLocale becomes appLocale in this file.

The switch summaries need care. If B is summary-on and C is summary-off, which is the reading I take from the decimal-comma switch, then the Fahrenheit switch currently shows "°C" as its on-summary and "°F" as its off-summary. That is backwards for a switch whose checked state means Fahrenheit. I will set the off-summary to °C and the on-summary to °F rather than repeat the inversion.

Night mode is a real gap. The list offers "0" follow system, "1" light and "2" dark, but setNightMode takes a boolean. The listener only calls it for nonzero values, so "0" leaves whatever was set before. I am changing the signature to take the int. 2 maps to MODE_NIGHT_YES and 1 to MODE_NIGHT_NO. Anything else maps to UiModeManager.MODE_NIGHT_AUTO on S and later, and to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM on older versions. PreferenceListener has to move its call out of the nonzero branch and pass the parsed int, using parseIntOrZero. It must also implement Preference.OnPreferenceChangeListener and OnPreferenceClickListener, returning boolean from onPreferenceChange. Its toast also reads label statics from SettingsActivity. So I will capture the night-mode list title and the dark and light entries into static fields right after the list is filled.

Edge cases: a missing or unparsable stored value should still count as 0. getActivity() may be null during onCreatePreferences, so the fallback has to stay. The title "..." suffix must still cope with a null title. The permission-denied path must still reset the notifications list to "0". The other listener classes, PrefChangeHandler, SettingsPrefHandler, SettingsPrefListener and AppSettingsListener, probably also need to implement the androidx listener interface, and I should check each one.

A test should open the activity with preset shared preferences. It should check that every switch and list shows the stored value, and that the event lists, the notifications list, the average strategy lists and the night list carry the expected entries. Picking night-mode "0" should request follow-system, and picking "2" should request night on. The Fahrenheit summaries should read °C when off and °F when on. Rebuilding the temperature labels should keep the current selection.